The restart video screen's code is hard to read. Parameters and locals have meaningless names such as i, i2 and intExtra. The scaling mode is passed as a bare 1, so a reader has to look up what it means. The intent builder stores its result in a temporary only to return it. I'd like this cleaned up so the error handler, the device-type lookup and the player setup explain themselves. The DalnoVel player needs the same treatment. Behaviour must not change: same extras, same logging, same muted single play scaled to fit.

Right now RestartVideoActivity works but reads poorly. The onError helper takes the error code and the extra detail as i and i2 and logs them into "Error playing media: What: …, extra: …". The lambda in onCreate already calls them what and extra, so only the helper's signature is behind. The prepared-listener helper mutes the player, turns looping off and calls setVideoScalingMode(1). The existing comment says "scaled to fit the view", but the literal doesn't say so. In onCreate, the "device" extra is read into intExtra and used to index HearingAidType.values(). The Companion's createIntent builds the intent into a local called putExtra and then returns it.

None of this is a bug. It is naming. I'll rename i and i2 to what and extra, and rename intExtra to typeOrdinal, because the comments around it already talk about an ordinal written by createIntent. For the scaling mode, MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT is the platform constant the comment describes. I'm assuming it has the value 1, so the call keeps its current effect. I'll use that constant rather than a constant of our own, because the named platform value says exactly what the comment says. The createIntent temporary just goes, and the method returns the expression directly.

Behaviour has to stay exactly the same. The default of 0 when there is no intent or no extra remains. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException from values()[typeOrdinal], as the comment notes, and I'm not changing that here. The log format string stays as it is.

DalnoVelPlayerActivity has the same smells, so it changes too. It gets the same scaling constant, and its completion helper's parameter drops the odd name mediaPlayer2. In its onCreate, intExtra becomes videoResId, and the MediaPlayer.create result goes straight into the mediaPlayer field, which is then null-checked. Since this is pure renaming, existing tests should pass without edits. If any test exists, it should pin down that createIntent puts the enum's ordinal under "device" and that onCreate resolves the same HearingAidType.